The accessors on the BarcodeData interface have misleading names. getLocation returns an email, getSelection a phone, getConfig Wi‑Fi data, getSnapshot contact info, and so on. Callers can't tell what each returns without reading the implementation. Rename them so each name matches the barcode payload it exposes.

BarcodeData exposes typed accessors whose names don't match what they return. In ChannelDispatcher, getPriority returns the parcel's valueType and getLocation builds an EmailEntry from the parcel's email. getSelection reads phone, getEndpoint reads sms and getConfig reads wifi. getRange reads geoPoint, getDetails reads calendarEvent, getSnapshot reads contactInfo and getEditorInfo reads driverLicense. getUrl, getFormat, getPoints and getBounds already line up with their meaning, so they stay as they are.

I'll rename each mismatched method after the parcel field it reads: getValueType, getEmail, getPhone, getSms, getWifi, getGeoPoint, getCalendarEvent, getContactInfo and getDriverLicense. Return types and signatures stay the same, so this is purely a rename. I'm not adding aliases or deprecated shims, which would only keep the confusing names around. Every implementer's overrides in ChannelDispatcher and every call site must move to the new names, including BarcodeTest's full-population test and its test that an empty parcel returns null for every nullable accessor. Other implementers or callers in the project probably exist and still need a look. The tests should check that each renamed accessor returns the same data as before, and null when the parcel field is absent.